The Javadoc comments on UsernameService repeat what the method names and bodies already say, and so do the blank spacer lines after the class declaration. The same pattern shows up in other classes in this package area. I want these comments and spacers gone so the class reads compactly and stays consistent with the terser style wanted across the client code. Behaviour must not change.

UsernameService carries a class-level Javadoc and one-line Javadocs on generateUsername, confirmUsername and getAciByUsername. There is also a blank line right after the class opening brace. The comments mostly restate the code. generateUsername builds candidates with Username.candidatesFrom(nickname, 3, 32). confirmUsername starts from username.generateLink(). getAciByUsername reads "uuid" from the GET on the username_hash path. Comments like these drift when the code changes, so I'd rather let the code speak for itself. UserCache and UserData get the same treatment in this sweep, and probably other classes do too.

I'm deliberately not rewording or shortening the comments, because the aim is uniform removal. One thing I need to watch: some of these docs record real contracts. getAciByUsername documents that it returns null when no account exists. UserData documents that it creates rows on first sight. I should check that callers don't depend on reading those notes. No logic, imports or signatures change, so the only check is that the project still compiles and the existing tests pass unchanged. No new test is needed.